The helper methods in ButtonTinter call into classes with opaque names like o_2.f and se.d_2.b for parameter null checks and for the charset used when decoding base64 images. Anyone reading or maintaining the file cannot tell what these calls do, and they tie the code to names that are not meaningful to the project. The helpers should keep their current behaviour while going through the standard, readable Kotlin runtime APIs. This should be consistent with the other utility classes in the codebase.

Each public method in ButtonTinter starts with o_2.f(param, "name"). From the way it is used, it is probably a null-parameter check that throws with the given name. decodeBase64Image also passes se.d_2.b to getBytes, and that is almost certainly a Charset constant. The odd names hide the intent. The sibling utilities (CacheBusterUrls, StringUtils, TouchAreaUtils and others) use the same o_2 calls, and those are moving to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. So o_2.f corresponds to checkNotNullParameter here.

I'll import kotlin.jvm.internal.Intrinsics and replace every o_2.f with Intrinsics.checkNotNullParameter. The argument-name strings stay exactly as they are, "context", "base64Image", "view" and "imageView", so any exception message still names the same parameter. For the charset I'm choosing kotlin.text.Charsets.UTF_8, assuming se.d_2.b is UTF-8. Base64 input is ASCII, so for valid input the byte result is the same under UTF-8 or any ASCII-compatible charset. java.nio StandardCharsets would also work. I'm keeping the Kotlin one to match the other Kotlin-runtime calls in this pass.

The try/catch around decoding, the ResourcesCompat lookup and the ImageView updates all stay untouched. A test should pin down three things. Passing null for context (or any other checked parameter) still throws and names that parameter. decodeBase64Image still returns a bitmap for a valid base64 PNG. It also still returns null for garbage input, because that falls into the catch, or because decodeByteArray fails and returns null. The remaining o_2 and se references across the project still need a look and the same replacement.